The abstract Wi-Fi input screen that device setup flows extend no longer matches the shared base activity and permission helper they build on. Those were reworked: the intent, init, context and permission hooks and the callback method names changed, and some hooks were dropped. This screen still overrides and calls the old ones, so it fails to build and blocks the other screens moving to the same base. It should work exactly as before. It reads the device id from the intent, fills the network spinner with the current SSID first, prompts for location, and rescans once permission is granted.

Today this screen hooks into its parent through the old lifecycle names. It reads "umid" in readIntent, wires the password eye toggle in initData(Bundle), and gets its Context from getContext() for WifiHelper and the spinner's ArrayAdapter. In onResume it calls checkAndRequestPermissions with a PermissionCallback that implements onPermissionsGranted, onPermissionsDenied, onPermissionsPermanentlyDenied and an overridden onCancel. It also keeps a refreshView override that only calls super. The base class and callback now use other names. Sibling activities already override initIntent and initData() with no argument. So every one of these overrides either fails to compile or no longer overrides anything.

The fix is to rename things and leave the behaviour alone. readIntent becomes initIntent, still returning whatever super returns after storing deviceId. initData loses its Bundle parameter, which this class never used. getContext() becomes getActivity() in the three places it is used. checkAndRequestPermissions becomes checkPermissions with the same string resource, request code and callback. In the callback, onPermissionsGranted becomes onGranted and still calls refreshWifiList. onPermissionsDenied becomes onDenied and onPermissionsPermanentlyDenied becomes onNeverAskAgain, both still empty. I could put a thin adapter in the base to keep the old names alive, but the sibling screens already use the new ones. Two sets of names would only keep the confusion going, so I'm converting this class.

Two details need care. The new callback type probably no longer declares onCancel, so its @Override has to go or the build breaks. I'll keep the empty method itself, since it is harmless and costs nothing. refreshView probably no longer exists in the base either. Its override only delegated to super, so deleting it changes nothing at runtime. The true return from checkPermissions still has to mean "already granted, scan now", because the branch after it relies on that. I should confirm the renamed method keeps that meaning. WifiHelper.getInstance now gets the activity where it got getContext() before. Whether it holds that reference beyond the call is worth a look, but nothing about that changes here.

This class is abstract, so the concrete Wi-Fi input screens that extend it need to follow the same renames wherever they override these hooks. Other activities on this base need the same treatment in initData, initIntent and toast helpers. The share screen, for example, moves to ResultCallbacks.ResultCallback and showToast. Those are separate files.

A test should show that deviceId is taken from the "umid" extra. It should also show that resuming with location on and permission held fills the spinner with the current SSID selected first. Denying permission should leave the spinner unfilled, as the existing comment says. The granted callback should trigger a refresh, and coming back from location settings should check again. Above all, the project has to compile against the new base.